The "My" home page never reflects the user's grade or coupon count from the new home data feed, because the view gives outside code no way to push those values in. It should let the feed update the grade display and the coupon badge. The coupon badge should show the current count, so users can see how many coupons they have. The page also has to keep compiling now that the WNS proxy helper is typed on both request and response.

Right now `updateGrade` is private, so only the view itself can set the grade, and nothing on the view sets the coupon badge from an outside source. The new home data fetcher returns grade, order count and coupon count, probably to be consumed by a presenter or controller in the same package. I'll relax `updateGrade` to package-private rather than public so that collaborator can call it without widening the view's API. I'll also add a package-private `updateNumbers(orderNum, couponNum)`. Orders have no dedicated entry on this page, so orderNum is accepted but ignored. couponNum goes to `couponItem.setBadgeNumber(couponNum, true)`, guarded for a null `couponItem` the same way `updateGrade` guards `gradeView`. The fetcher delivers results on the UI thread, so touching views here is fine. A failed fetch yields null data, and the caller has to skip these updates in that case.

Separately, `WnsProxyPBMsgHelper` now takes the request type as its first generic parameter. The GetCredit call has to declare `<GetCreditReq, GetCreditRsp>`. Other users, such as SendFlowerHandlerMrg, get the same fix. A test should check that a coupon count reaches the badge and that a null `couponItem` doesn't crash.